Several procedures still hold their GeneXus message list in the short, unclear type com.genexus.t. Its role is hard to read, and the field's type is tied to that name. All of these procedures should use the runtime's standard message collection type consistently, so the code is clearer and survives runtime updates.

In prcactualizapozoanalizado, the messageList field is declared as com.genexus.t<SdtMessages_Message>. In f() it is built with the element class, the "Message" and "GeneXus" names, and the context this.a. The same pattern appears in prcborrarpozo, prcborrartratamiento, grabapropuesta, procborrarproducto and other procedures. The type name t says nothing about what it holds. I will switch both the declaration and the constructor call to com.genexus.GXBaseCollection<SdtMessages_Message>, keeping the same four constructor arguments. Any code that reads messageList should then keep working, provided GXBaseCollection offers the members that code uses. That still needs a check.

I am not adding a wrapper or an alias, because the field type and the instantiation have to agree. Otherwise the assignment won't compile. Every procedure with this pattern changes together, including ones not listed here, so nothing is left mixed. A build is the main check. A test should run one procedure that reports an error and confirm its messages still come back with the same content.